Several browser tests switch the app's theme through Quick settings → Theme by copying the same four steps: open the menu, pick the name, confirm, idle. That repetition is noisy and easy to get out of step. Tests should pick a theme by name in one call.

Today ArtistBrowserTest and GenreBrowserTest each reach into the browser activity's shadow options menu. They find item 64, perform submenu action 74, call Screens.choose with the theme name, and cast the latest ShadowDialog to an AlertDialog so they can click BUTTON_POSITIVE. Then they call PlayerFixture.idle. Each test carries its own AlertDialog, DialogInterface and ShadowDialog imports just for this. Screens already holds helpers like choose for driving menus and dialogs, so I'm adding a chooseTheme(Activity, String) there. It keeps the same sequence and takes the browser as a parameter, which lets both albums and genres use it.

Inside Screens I idle the main looper directly through shadowOf(Looper.getMainLooper()) and don't depend on PlayerFixture. That is probably the same effect, but it is worth checking that PlayerFixture.idle does nothing more. Screens needs the DialogInterface import. The two tests then drop their now-unused imports and call the helper. Their existing assertions, such as the row title colour differing after switching to White, still pin down that the theme is actually applied.